The settings loader names its preference keys and settings holders generically (serverAddressKey, settingsFlagKey, playbackSecondFlagKey, ignoredKey and so on). Those names don't say which setting each one holds, and they don't match what the rest of the code now expects. The collector, the sort-editing code and the coroutine that stores the last library tab all refer to keys such as the album sort, ReplayGain mode, DSD rate or last library view by name. The loader's fields should carry those names, be reachable as plain fields, and build the library part of the settings with the views type, without changing what gets read.

Today SongDataLoader holds about thirty nullable fields named after guesses at their meaning: server address, user and password, settings name, flag and number, library tabs, option and an ignored key, and a series of playback text, float, flag and number keys, all but the playback text and float keys with a PreferenceSpec partner. buildTrackData reads these from a PreferenceSnapshot to build ServerSettings, a LibrarySettings(0) with tabs and option, PlaybackSettings, and a name, number and flag. hasPendingKeys reports whether any stored key other than ignoredKey exists. The reading logic is fine. The names are the problem.

The surrounding code shows what these keys really are. PreferenceCollector reads k.albumSortKey as an AlbumArtistSort, trackSortKey as a TitleSort, playlistSortKey as a RecentlyChangedSort and exportFormatKey as a PlaylistFormat. It reads replayGainModeKey, replayGainPreampKey and replayGainClippingKey together, then bitPerfectKey, dsdPcmRateKey, dsdBoostKey, countPlaysKey, artistsWithAlbumsKey and skipShorterKey. SettingsEditLambda writes a sort's name into loader.albumSortKey or loader.trackSortKey, and ScopeCoroutine writes into loader.libraryLastViewKey or loader.replayGainModeKey. So the loader has to expose exactly those names, or none of that compiles. Going by position, the field called serverAddressKey is probably the album sort key, the user and password keys are the track and playlist sort keys, and ignoredKey is the last-viewed library tab.

I'll rename each field in place and keep the declaration order. Every read in buildTrackData stays on the same slot: the three ServerSettings arguments, the tabs string, the start view, the six PlaybackSettings arguments with the trailing 16, and the export format, skip threshold and artists-with-albums flag. I'll give each field @JvmField so Java-side callers can reach it directly rather than through getters. I'm deliberately not adding accessor properties that keep the old names. That would keep both vocabularies alive, and the misleading one would win in new code. The Spec partners become SettingsFlow, since these hold the flows for album, track and playlist sort, export format, artists with albums, skip-shorter, library views, playback, equalizer, clipping, bit-perfect, DSD rate, DSD boost and count plays. playbackExtraKey and its spec become bitPerfectKey and bitPerfect. libraryStartViewKey feeds the selected view, and the library object becomes LibraryViews() with views and selectedView in place of tabs and option. Whether ServerSettings and the other consumers expect these values in these slots still needs a look. The renaming makes that question visible but doesn't settle it.

Edge cases stay as they are. With no stored tabs string, the list falls back to EmptyItems.INSTANCE instead of null. A missing skip-shorter number becomes 0, while a missing export format or flag stays null. A stored value of the wrong type still throws at the cast. hasPendingKeys compares against libraryLastViewKey, so an empty store or one holding only the last view still reports false. The comments that mention ignoredKey need the new name too.

Beyond this file, the snapshot passed around is also used as pu2 elsewhere, and giving pu2 get and asMap methods that forward to c and a keeps the loader's prefs.get and prefs.asMap() calls meaningful there. The collector's branch numbering and the valid-value sets it checks against change alongside. Any remaining references to the old field names, or to LibrarySettings' tabs and option, need a search.

A test should store distinct values under each renamed key and check that buildTrackData puts every one in the right slot. That includes the views list and selected view on LibraryViews, the 0 default for the number, and null for a missing flag. It should also confirm that hasPendingKeys is false for an empty store and for one holding only libraryLastViewKey, and true once any other key is written.